The push-notification handling in AdsAppBaseActivity carries a pointless (int) cast where it copies "map_params_key" into the target bundle. Like similar redundant casts elsewhere in the app, it adds noise and lint warnings. The code should read cleanly while behaving exactly as it does now.

When a notification is clicked, the activity builds targetExtra from sourceExtra. It copies "map_params_key" with getInt and a default of -1, then wraps the result in an (int) cast. Bundle.getInt already returns an int, so the cast does nothing. Dropping it changes neither the stored value nor the default. I am not going to rewrite the lookup, for example by checking containsKey. That would be a behavior change, and the default of -1 already marks a missing key.

This belongs to a sweep that removes the same kind of redundant cast in FeedTabLayout, FullImageFragment, ArticleShareHelper and ArticleItemViewHolder. Any of those could hide a cast that really matters, such as integer versus float division or overload resolution, so each needs checking. Here none applies. No test is needed beyond confirming that "map_params_key" is still written as an int, with -1 when it is absent.